The payment tests do not reflect how staff actually use the till. Amounts are put into the fields all at once instead of being typed key by key, so currency formatting while typing goes unchecked. Several flows are not covered at all: changing the tip before paying, retrying a wallet payment after a timeout, sharing the receipt over WhatsApp after a split payment, and issuing an invoice for a real basket with a chosen customer, taxes and weighed items. Issuing that invoice should email it to the customer. These flows need coverage so regressions show up before they reach the shop.

Today the payment tests fill amount fields with `escribir`, which calls `setText` on the EditText. That skips what happens when a cashier types: the caret sits at the end and each digit is inserted at the selection. The amount fields format as currency while you type, so a field that takes "2000" should read "$20.00". Setting the whole string at once never exercises the formatter's handling of the caret. So for every amount field (entregado, ticket, and the tip importe) I want a helper that taps at the end and types the keys one by one, and an assertion on the visible text after typing the first entregado. The card reference `numero` is not a currency field, so it stays on `escribir`.

The tip scenario currently pays straight away at the total of $11.50. I want to open the tip dialog, type "200" and confirm. Then I check that the total and the pending amount both become $12.45 and that the order records proaplicada 2.00 and total 12.45. The cash leg then follows from that: 20.00 handed over gives change of $7.55, and the payment's cambio and suma match. This pins down that a tip change after the first recalculation reaches both the screen and the stored order.

The wallet test ends once the 61-second wait shows tiempo_agotado and no payment exists. A real cashier would try again. So after the timeout I pick CARTERA again, confirm, wait for esperando_pago and send the NotiPago broadcast. After the wait the message should be pago_recibido and the ticket charged $10.45 with nothing pending. That guards against a first timeout leaving state behind that breaks the retry.

The split-payment test never finishes the flow. After the card leg I want to accept the closing dialog, check the PDF goes out over WhatsApp, and check that no email goes to the server, since that ticket has no customer. Reusing `compartidoPorWhatsapp` here exposes a weakness. It waits for `isFinishing` and then reads the next started activity once, but those two events need not happen in that order. I'll make it poll until both the started intent is captured and the activity is finishing, keeping the intent it got. Polling only on the intent would pass before the finish.

The invoice test uses a default ticket with two items, which is too thin. I'll build the basket from the catalogue: two items from the first tab, and a cheese weighed at 750 as a first course. For that I need a helper that opens a product's sheet without adding it, split out of `anadir`. I'll also add a helper that picks a customer from the client dialog once the list has loaded. With customer 1 the taxes should show $3.51 and the total $25.01, and after a card payment of 2501 the order is in estado 4, with the tax line summing 3.51. The printed count becomes "Total Num.Item 3".

For the email, I'll check the first stored correo: the address is maria@example.com, the number matches factura 1, and the date starts with today formatted yyyy-MM-dd. I compare only the date prefix so the time of day cannot make it flaky. Other suites share the fake server's data, so I'll probably need to adjust their expected figures too, such as the cash-close totals, and check that the fixtures give customer 1 that email.